The map view has several loose ends. Calling "startLocation" from Dart with no arguments gets no reply, even though the method needs none. Each tile is fetched twice because the tile layer goes onto the map twice. Disposing the view leaves location updates running, so fixes keep arriving after the view is gone. A failed tile save can leave its file stream open and fails with no trace. A reverse-geocode callback with no result crashes. I want startLocation to work without arguments, tiles to load once, disposal to stop locating, and these failure paths handled.

In onMethodCall, any call whose arguments are null returns before the method switch. That suits the methods that read their arguments, but startLocation takes none, so a caller passing null never gets its true reply. I want to keep the early return for every other method and exempt only "startLocation", then update the comment next to the check to say so. The existing reply rules stay as they are: only startLocation and unknown methods call result.success, and unknown methods with null arguments still get no reply. The test should call startLocation with null and expect exactly one true reply.

The tile setup calls aMap.addTileOverlay(omcOptions) once on its own and again to assign mtileOverlay. That adds two identical layers, so every tile is requested twice, and the untracked one can never be removed. Keeping only the assigned call fixes this. A test after moveAnnotation should count the "tile loaded" lines and expect exactly one, not just check that a matching line exists.

dispose destroys the map view and clears both channels but leaves the location client alone, so its listener keeps firing after the view is gone. Calling mLocationClient.onDestroy() there stops it. I still need to check where mLocationClient is created. If it is only set up inside startLocation, a view disposed without ever locating would hit a null. The dispose test should start locating, dispose, then deliver a fix and assert that no events arrive, and it should keep checking the paused/resumed/destroyed log and the cleared handlers.

Two smaller fixes. In saveFile, if compress or flush throws, the BufferedOutputStream is never closed, and the empty catch hides the failure. Try-with-resources closes the stream on every path, and printing the stack trace leaves a record. The existing tile-save test should still find the file under ALBUM_PATH. onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() without a null check, so a null result crashes the callback. Returning early sends nothing back, which seems better than a half-filled map. A null address inside a non-null result is a separate case this guard does not cover.